In the double exposure dialog, a blend can fail and produce no bitmap. When that happens the loading indicator stays on screen and the user is stuck looking at a spinner. The background blend work also keeps going after the dialog is destroyed, and new blends can still be queued at that point. The worker thread also writes the preview bitmap field directly, while the UI reads it.

After a failed blend, loading should be hidden and the current image left as it is. No blend work should be accepted once the dialog is gone. The preview should only be published on the main thread.

Right now `renderWithBitmap` shows loading and hands `blendInBackground` to `executor`. When the result arrives, `onBlendDone` returns straight away on null, and the comment says every view is left as it was. That includes the loading view, so a failed blend leaves the spinner up for good. My fix is small: on null, call `showLoading(false)` and then return. The control layout and main image stay untouched, so the existing behaviour of keeping the old image holds. The comment needs to say that loading is the one thing that changes.

Inside `blendInBackground`, the worker copies `baseBitmap` straight into the `previewBitmap` field and draws onto it while the main thread may be reading it. I want to build into a local `preview`, keep giving that to the local `fgBitmap`, and publish it to the field with `mainHandler.post`. That way `previewBitmap` is only assigned on the main thread and never holds a half-drawn bitmap. I'm leaving the rest of the drawing (alpha handling, overlay offsets) alone.

For teardown, `executor` is declared as `Executor` but is created through `Executors`, so it is probably an `ExecutorService`. I still need to check its actual initializer before casting. I'd rather cast in `onDestroy` and call `shutdown()` than change the field type, because that keeps the change local. I'm choosing `shutdown` over `shutdownNow`: interrupting a bitmap draw gains little, and a running blend may still post a result. Posts that land after destroy still need a look; `onBlendDone` touches views, and I should check whether the posting path already guards against a detached fragment. `renderWithBitmap` has to bail out early once the executor is shut down. Otherwise `execute` would throw `RejectedExecutionException`, and loading would be switched on with nothing to turn it off. The bail-out check runs before `showLoading(true)`, and the doc comment should say calls are only queued before destroy.

Tests should cover three things. A null result hides loading and leaves the image and control layout as they were. A call to `renderWithBitmap` after destroy neither shows loading nor throws. A successful blend still sets the image, shows the controls and hides loading.